VideoRoomInfoResp.hashCode throws a NullPointerException when requestId, cname or members is null, which happens when Gson parses a response missing those keys. Hashing such a response, for example putting it in a set or map key, should work and not crash.

Right now hashCode combines code, requestId, cid, cname, total and members with the usual multiply-by-31 chain. It calls hashCode() directly on requestId, cname and members. The existing comment already admits this needs all three to be non-null, while Gson leaves a field null when its key is absent. So a partial server response yields an object that crashes as soon as it is hashed.

I'll keep the same ordering and the same 31 multiplier, and make each of the three reference fields add 0 when null. That gives the same hash as today whenever all fields are set. Objects.hash would also guard against null, but it changes the combination and boxes primitives, so an explicit null check per field is the smaller change. Long.hashCode(cid) stays as it is. equals probably needs a look to make sure it is also null-tolerant and still consistent with hashCode. A test should hash an instance whose requestId, cname and members are all null without throwing, and check that two such equal instances hash the same.